In the news source list, the line under each source that should show its language shows the source's description instead. Each source row needs to show the source's actual language, so people can tell which sources publish in a language they read.

In the binding for a source item, the block guarded by the 0x3L dirty flags sets the sourceLanguage text view from sourceDescription. The field is simply fed the wrong value. The category, name and flag bindings in the same block look right, so I leave them alone. Several other generated bindings in this change have the same kind of crossed wiring (weather, article detail), so this looks like one class of slip.

I could add a local sourceLanguage read in the null-guarded section, next to the other fields. It's simpler to read it inline as sourceVar != null ? sourceVar.getLanguage() : null. That matches the null-guarding used for the other fields, so a null source clears the text instead of crashing. I still need to confirm that the source model exposes getLanguage(). A test should bind a source with a distinct language and description and assert that sourceLanguage shows the language, and that binding null leaves it empty.